Component cards show the wrong type-icon colors. Coloring one card's type icon changes the icon background on other cards, because they share one drawable. The unsupported-component status icon can also still show old text over its placeholder image. Each card should keep its own color, and the placeholder should show no stale text.

In the type-icon coloring code, I call getResources().getDrawable on qy_portal_base_component_view_icon_bg, cast the background to GradientDrawable and call setColor. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes every view using that background. The last card to set a color wins for all of them. Calling mutate() before setBackground gives this view its own state, so the color stays local. Making a new GradientDrawable in code would also work, but then the shape would be defined twice. The try/catch around the cast still prints any failure, but setBackground has already run by then, so the icon keeps the new uncolored background.

In the unsupported-component branch, I clear statusDesc but not statusIcon. A view reused from another state could keep earlier icon text over the no-support background, so I set statusIcon's text to "" there. A test should color two views differently and check that each background keeps its own color. It should also check that statusIcon text is empty after a view moves into the unsupported state.